The project-manager code is full of explicit casts on values taken from lists and maps, such as `(String)` on firmware package entries and boot path settings. These casts add noise and hide type information. The goal is to let the compiler check these types so the casts can go, with no change in behaviour.

In this file, the default firmware package is set from the first entry of `getDbFirmwarePackageList(m_clUpdater)`, and that entry is cast to `String`. The comment says index 0 is the latest firmware. The cast is only needed because the accessor probably returns a raw or untyped list. Other classes do the same with `getBootPathSettings()`, `getThreadSafeStrategies()`, `getCubeContexts()` and `getContexts()`. So the root fix is to give those accessors proper generic return types. After that, each call site can drop its cast.

I am not wrapping each access in a helper. Once the element types are declared, the compiler enforces them everywhere, and behaviour stays the same. If the list is empty, `get(0)` still throws, just as it does today. Null map values also still pass through unchanged. Some places then need cleanup, such as an `import` of `Context` that is no longer used.

What needs pinning is that the code compiles without unchecked warnings. I also need to check that every producer really fills these collections with the declared types. If one does not, the `ClassCastException` would still appear where the value is assigned, from a cast the compiler inserts in place of the old one.